The repository classes build their LiveData with a type called f0_2 and push values through methods called q and n. These names are unclear. They do not match the androidx.lifecycle API that the rest of the code imports, so it is hard to tell which write is synchronous and which is posted. I want each repository, starting with MobileRepository, to use the standard MutableLiveData type and its setValue and postValue methods. What observers receive, and in what order, must stay exactly as it is today. The code should be readable and should compile against the normal lifecycle library.

In MobileRepository, checkMobileBound, checkMobileExist, sendMobileCaptcha and verifyMobileCaptcha all follow one pattern. Each creates an f0_2 of a Resource and writes Resource.loading() through q. It then starts an EzonApi call whose callback writes the result through n. The callback writes Resource.success(response) when errorCode is 0 and an error Resource otherwise. A comment in checkMobileBound says this split between q and n holds for every method in the file. The LiveData and f0_2 imports point at androidx.lifecycle, so f0_2 is meant to be the mutable subclass. q and n are probably its two write paths.

The fix is a rename that keeps the meaning. f0_2 becomes MutableLiveData. Whatever went through q becomes setValue, and whatever went through n becomes postValue. In this file the initial loading value is set synchronously on the calling thread, and the EzonApi result is posted. I will keep that mapping exactly and not tidy it up. For example, I will not make every write a postValue. The loading value has to be there as soon as the LiveData is returned. The callback may run off the main thread, and postValue is the call that handles that. Replacing the calls one for one is the only change that cannot alter behaviour.

The same rename has to go through the other repositories, and the mapping must follow each call site rather than a rule for the whole project. UserRepository writes both loading and results through q, so they all become setValue. CompoundMovementRepository posts its result from onMovementResult, whose parameter type also changes. TrainingPlanRepository does the reverse: loading through n and the result through q, so it gets postValue first and setValue in the callback. Some of those callbacks now call setValue, so it still needs a look which thread they run on. That is a separate question from this rename. Any remaining f0_2 references in files I have not opened also need to change, or the build will fail.

There are few edge cases, because the logic is not touched. Success depends only on errorCode being 0. A nonzero code still gives an error Resource even when a response is present, as the comment in verifyMobileCaptcha notes. Each method still returns the LiveData before the request completes.

A test should run with an instant task executor, so that postValue is delivered synchronously. It should check that each MobileRepository method first emits a loading Resource. It should then check that the method emits success with the response when errorCode is 0, and an error when the code is nonzero, even if a response is supplied.